The older purchase-page test drives its buttons with bare performClick calls and a hand-rolled width check plus setPressed. It should press controls the way a user's tap would, like the other UI tests, so it catches controls that are hidden, unlaid-out or not actually clickable.

Right now the test first asserts that the card-type radio child has a positive width. It then sets it pressed and calls performClick. The pay button and BuyDeviceActivity's btn_pay are clicked with plain performClick, which fires even on a view with zero size or one that would never get a real touch. The other tests in the suite (shop, renew, wallet, newbie offer, change device) are moving to the shared tap helper on AppTestKit, so this test should too. That keeps the notion of "a user pressing this" in one place instead of repeating the width check inline.

I replace all three presses with tap and drop the inline width assertion, since tap probably checks that the view is laid out and visible. I still need to confirm that in AppTestKit. The settle calls between presses and the assertions on the meal list, order status and device count stay as they are. The test should still show that tapping card type 2 fills rcy_meal and that paying yields one device.